The EzDeal screen's static refreshPromo and setImage can be called from anywhere. Right now they crash with a NullPointerException if they run before the screen has been created. Once the screen has been destroyed, they keep notifying adapters that belong to the dead screen, and those adapters are held in static fields. These calls should do nothing when no EzDeal screen owns the adapters. The screen should also stop holding on to its adapters after it is destroyed.

Today registerAdapter and allAdapter are static fields set in onCreate and never cleared. refreshPromo calls notifyDataSetChanged on both of them without a check. setImage does the same on whichever one matches the PromoType. Before onCreate both are null, so any early image callback or promo refresh throws. After onDestroy they still point at the old adapters, which keeps the destroyed activity's lists and data reachable. Late calls then poke adapters that nothing displays. I'll add null checks in both static methods, so they do nothing while no screen exists. I'll also null the fields in onDestroy, which makes the same checks cover the post-destroy case.

One wrinkle: with statics, a new EzDealActivity instance can have already run onCreate and replaced the fields before the old instance's onDestroy runs. Clearing the fields blindly would wipe the new screen's adapters. So in onDestroy I only clear a field if it is still the adapter attached to this instance's ezdealList1View or ezdealList2View. That lookup must happen before unbindDrawables and super.onDestroy, while findViewById still works, which the existing comment already relies on. The class comment needs updating to describe the new behaviour. Tests should cover three cases: calling refreshPromo and setImage before onCreate, calling them after onDestroy, and destroying an old instance after a newer one was created, where the newer adapters must survive.